On the "my teaching" screen, the grade filter popup gets out of step with its toggle button. If the popup closes any way other than through that button, the next tap dismisses a popup that is already gone instead of opening it. Sliding can also stay blocked and the back handling stays altered. Separately, each time the screen's view is rebuilt, another back-key handler stays registered on the hosting activity and keeps firing after the view is gone. The popup state should always match what the user sees, and handlers should not outlive the view.

The filter button's click listener toggles on isShowPopWindow, not on shaiXuanPopupWindow.isShowing(), and the comment says only that listener changes the flag. A PopupWindow can be dismissed in other ways, such as an outside touch or the back key. When that happens, isShowPopWindow stays true, stopSlide probably stays true, and the DisplayActivity close-back state is left on. The next tap then takes the "dismiss" branch, and the user has to tap twice to see the popup. I want one place that always runs on dismissal: an OnDismissListener set where the popup is constructed in initView. It clears isShowPopWindow, resets stopSlide, and calls setCloseBack(false). I could switch the toggle to isShowing(), but that leaves stopSlide and close-back stale. The listener fixes all three regardless of how the popup closes. The existing branch that sets the flag false before calling dismiss() stays harmless, because the listener sets the same values again. I'll update the comment so it no longer claims the click handler is the only writer.

The second problem is the anonymous KeyDownCallBack added to getKeyDownCallBackList() in initView, which is never removed. Every view recreation adds another one. The old callbacks hold the fragment and its views, and they keep reacting to key presses, including calling setCloseBack. I'll keep the callback in a field and remove it in onDestroyView before calling super. That pairs it with the view lifecycle that registered it. It relies on getHoldingActivity() still returning the DisplayActivity at that point. That is probably true during onDestroyView, but it's worth a check.

A test should cover three things. Dismissing the popup by an outside touch resets the flag, so a single button tap reopens it. Sliding and back behaviour return to normal after any dismissal. Destroying and recreating the view leaves exactly one callback from this fragment in the activity's list.